The bicycle BLE activity is hard to read because many local variables and parameters have meaningless names: `m` for the upload JSON, `d` and `d2` for the training-pressure inputs, `span2` and `str` in the text setters, `intent2`, `revolutionCount1`, `clkdpi`, `paramAnonymousView`. Anyone changing the upload or calculation code has to work out what each one holds first. Give these locals and parameters descriptive names so the code explains itself. Nothing the app does may change: the uploaded record, the cached sport data and the on-screen values must all stay exactly as they are now.

Several methods in this activity use names that say nothing about what the variable holds. `uploadSportRecord` builds its payload twice into `m`: once in a try block that only logs it, and again inside the upload `Runnable`. The second copy is sent through `ApiClient.putJson` and, on any failure path, saved with `setDetailSportData(m.toString())`. The training-pressure code stores the results of `SportDataUploader.calcMileage` and `calcCalorie` in `d` and `d2`. The six `set*Text` helpers take `str` and build `span2`. Smaller cases are `intent2` in the nav click handler, `revolutionCount1` in the frame parser, `clkdpi` in `is_hex_char`, `paramAnonymousView` in the five-tap listener, and `str` in the sample-log loop. The same kind of cleanup is going on in the boxing, boat and 3D activities.

I'm keeping this to renames only: `json`, `mileageFactor`/`calorieFactor`, `value`/`span`, `navigationIntent`, `revolutionCount`, `text`, `view`, `line`. I could pull the duplicated payload building into a helper, since the code clearly invites it, but that changes structure and makes it harder to confirm that the upload is unchanged. That belongs in its own change. The same goes for the text setters. They build a sized `SpannableString` and then call `setText` with the plain value, so the span never reaches the view. That deserves a separate look, and I'm not altering what these setters display here.

Most of the risk is in scoping and name collisions. The two `json` declarations sit in different scopes: one inside the outer try block, the other inside `run()`. But the lines between `putJson` and the `finishHandler` calls parse `result`, and I need to check that nothing there already declares a `json`. The boxing activity does exactly that with `new JSONObject(result)`, and a clash would not compile. `navigationIntent` sits in a switch, where all cases share one scope, so I need to confirm no other case uses that name. `mileageFactor` and `calorieFactor` appear in both the if and the else branch, which are separate blocks, so that is fine.

Shadowing fields is the other concern. If the class has a field named `revolutionCount`, `line`, `text`, `value` or `span`, the new local would silently hide it for the rest of its block. I need to check that no later statement in those methods was meant to reach the field. This matters most for `revolutionCount`, because the method goes on to use the revolution total for distance and calories.

Everything that leaves the method must stay the same. That covers the JSON keys and their values, including the odd `maxpull` key and the head-plus-newline `recordDataFileUri`. It also covers the `789` and `wqwq` debug log text, the `trainPressure` formula `5*(mileage+calorie+gradeFactor)` and its no-heart variant, `aerobicPercent` reusing the pressure, and the sample-log trimming at the last comma.

For tests, a clean compile is the first check, because it catches collisions. Beyond that, one test should feed a fixed `DetailSportBean` through the payload building and compare the resulting JSON string with what the current code produces. Another should feed a known frame through the parser and pin the count, distance and calories, for example 1000 revolutions giving a distance of 4.45. A third should cover the pressure calculation with and without heart data, and a fourth should check that `is_hex_char` still returns true for an empty string and false for a non-hex character.